The helpers this screen uses to open other pages and the birthday picker have names that do not match the rest of the app. Some navigation calls start with "start", others with "open" or "show", so finding the right one is harder. This screen should use the consistent names, and nothing a user sees should change.

This is part of a wider renaming of the ActivityUtil navigation helpers. Other screens are moving from names like startMissionReward, startSettings, startStore and startVipStorePage to open-style names. In this activity, the introduction and name rows call ActivityUtil.startActivity, and the birthday row calls getBirthdayPicker().showWithDate(birthday). I will switch these to openActivity and setBirthDate. I am renaming rather than adding aliases, so that one clear name remains for each helper. I still need to check that openActivity and the picker's setBirthDate exist with the same signatures and still open the page or show the picker, and were not turned into plain setters. The comment in the onTimeSelect callback names the picker method, so it has to use the new name, or it will point at a method that no longer exists.

The flow around these calls stays as it is. The name row is made unclickable before it opens the editor. The birthday picker only opens when ageDone is set, and otherwise a toast is shown. Date selection stores birthday before calling presenter.saveBirthday. For tests, I want to confirm three things: the build compiles, the name editor opens only once per tap, and the birthday picker reopens at the last date picked.